The area screen and the screens around it (the travel map, the stage intro, the lobby) have no shared place on the main canvas to show what happens in the game. The chat line, the in-game menu state, short notices, "+n" gains floating off the board, alert boxes and a stage-intro overlay all have nowhere to live or be drawn. The stored overlay is never painted, and there is only a Back menu item, with no Cancel. The canvas should hold these and draw them above the board so the area screens can use them.

Right now the canvas holds a dialog, a popup menu, a single Back item whose action does nothing, an untyped overlay field and a status string. Its paint draws the top screen, resets the clip to the full canvas, draws the status boxed and then the menu. The overlay is declared as Object and paint never touches it, so anything put there stays invisible.

The area screen code needs more from this class. It reads the canvas's input field as a chat line, toggling its visibility and focus and sending its text through the navigator. The board paints with a camera offset and offers a follow method that centres on the local player. Other screens want a Cancel item next to Back, a lobby panel, settings, and helpers for notices and alerts. The canvas is where these shared pieces already live, so I am adding them here and not on each screen.

Back and Cancel only need to close whatever shows them. I create one empty action and give it to both items, instead of a second anonymous class. In the constructor the chat line starts as a hidden MapUnit, and the lobby panel comes from its singleton. I type the overlay as StageIntro so paint can call its paint method directly, guarded by a null check.

The paint order matters. After the clip is reset to the full canvas, the floating texts go first, then the notice, then the overlay, then the status box, and the popup menu last. That way the menu and the status stay on top. A notice is a string plus an end time 4000 ms ahead. It is drawn centred near the top only while the current time is before that end, so it disappears on its own without a timer. Each floating text is stored as its string plus an int array of x, y and a countdown starting at 20. It is drawn at the board position minus the board's camera offset, and moves upward as the countdown drops each frame. I loop over the vector from the end so I can remove an entry whose countdown reaches zero in the same pass without skipping the next one. Because the countdown drops on every paint, a float lasts 20 painted frames, not a fixed time.

The alert helper clears the status before opening a fresh DialogBox with the action on OK, so a stale "waiting" box does not sit over it. The screen variant just forwards to it for now. The reset-view helper clears the dialogs and asks the board to follow the player, which callers use when they come back to the area. The numeric float overload adds a "+" for positive amounts and passes the rest through unchanged.

A test should check these points. After a notice is set, it draws until 4000 ms pass and not after. A float is gone after 20 paints, and its drawn position tracks the camera. The overlay paints only when set, and below the status and the menu. Both Back and Cancel exist with their labels. Calling the alert helper leaves the status null.